The global layout listener for the phone number field stays registered after the screen's view is torn down. It keeps running on every later layout pass against views that no longer exist, and it holds the old screen in memory. Each time the screen is reopened, another listener piles up. The listener should stop when the view goes away.

The setup code builds a layoutListener and registers it with phoneNumberEdit.getViewTreeObserver().addOnGlobalLayoutListener. The comment says it runs on every layout pass and does nothing unless one of two flags is set. Nothing ever unregisters it. The observer it lands on is probably the window-wide one shared by the attached view hierarchy, so it outlives the fragment's views. It keeps the fragment and its stale views reachable, and repeated view creation adds duplicates. I'll keep a reference in a phoneLayoutListener field when registering. Then I'll override onDestroyView to remove it and null the field before calling super.

I'll remove it through the activity decor view's ViewTreeObserver rather than phoneNumberEdit's. At destroy time the edit may already be detached, and calling getViewTreeObserver on a detached view can hand back a fresh per-view observer instead of the one the listener sits on. The decor view's observer is probably the same shared instance the listener was attached to, which is worth confirming. The null check covers the case where the phone section was never set up. A test should check two things: after the view is destroyed, layout passes no longer invoke the listener, and recreating the view leaves exactly one active listener.